Several fragments use unclear local and parameter names, such as a misspelled `datType` parameter, `pageee`, `j`, `temp` and `newsJson` for school data. These names make the list-loading and response-parsing code harder to read and review. They should describe what the values hold, and behaviour should stay exactly the same.

In Main_Info_ListFragment, `setSortType` takes a parameter called `datType`. It copies the value into `sortType`, sets `page` back to 0 and calls `loadList()`. The name looks like a typo, since what it receives is the sort type. In the response handler, the "page" object pulled from `data` is kept in a local called `pageee`. I'll rename them to `type` and `pageInfo`. Both are purely local. Callers pass the argument by position, so renaming the parameter touches no call site.

The same cleanup goes into the sibling fragments. `mView` becomes `rootView`, `j` becomes `mechanism`, `info` becomes `response`, `expectId`/`temp` become `jobId`/`intention`, and `newsJson` becomes `schoolArray`. These are local renames, not field or API changes, so there is nothing new to test. I still need to check that every use inside each scope is renamed and that no new name hides an existing field, for example that nothing called `pageInfo` is already declared in this class. A compile plus the existing list-loading behaviour confirms the work.